The classroom map screen is still reached through the old shared map activity in the main package, while map display for branches now lives in the branch package. Opening a classroom location from the class list should go to the branch map screen, so every entry point uses the same map.

In ClassListActivity, the click handler for a classroom builds a Bundle with the room's "latitude" and "longitude" strings from sr and opens MapActivity from com.gardano.yzw.main. MyClassAcitivity and YuyueActivity open that same screen, and they move to BranchMapActivity in com.gardano.yzw.branch. So this caller would otherwise be the one left on the old class. The fix is only the import and the target class in openActivity. I keep the bundle keys as they are.

One thing I can't assume: MyClassAcitivity passes a serialized Branch under BRANCH_INFO, but here I pass only the two coordinate strings. BranchMapActivity probably needs to handle the bare "latitude"/"longitude" extras as well, and I still need to check that it does. A test should tap a classroom in the class list and check two things: BranchMapActivity starts, and it centres on the latitude and longitude passed in.